For a free user, scrolling the minutes wheel in the sleep-timer dialog all the way down to zero and confirming should not give a timer shorter than ten minutes. The ten-minute minimum must hold both in the running session and in the saved setting.

The timer dialog opens from the player menu's guide02 entry. It shows a minutes NumberPicker, numberP2. Tapping selectTime sets App.maxTime and persists the value that savedMaxTime reads back. For a non-member the minimum should be 600 seconds. My guess is that the floor is applied on some path but not on others. One such path is a walk down through every value to 0, where each step fires the picker's change handling. If that handling takes the raw minute count, or clamps only when the value is picked directly, the stored time could end below ten minutes.

I want to guard this with a test that copies a real scroll rather than a jump. It picks each value from 14 down to 0 in turn, so every intermediate change goes through the same code a finger would. Then it confirms. It must check App.maxTime and the persisted string, both 600. One could hold while the other drifts, so checking only one could hide a mismatch.